Several Robolectric tests each repeat the same four lines that stand in for the platform binding the app's connection service, which BaseApplication binds when the app comes to the foreground. Each copy drifts separately and clutters its test. I want one shared way to set up that binding, used by every test that needs it.

Today HomeActivityTest, ConnectStatusServiceTest and HomeDeviceAreaTest each build an Intent for ConnectStatusService, create the service with Robolectric.buildService, and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Each copy carries nearly the same comment. The tests already lean on the TestSupport object for sign-in and the stub server, so a bindConnectionService function there fits well. It takes the application from BaseApplication.getApplication(), just as the copies do. I don't want a JUnit rule or a base class, because these tests have different shapes and only some of them need the binding.

After moving the code, I drop the Intent, ConnectStatusService and Robolectric imports wherever they are now unused. HomeActivityTest still needs `app` for the Bluetooth adapter, so it keeps that line. HomeDeviceAreaTest still uses Robolectric.buildActivity, so its Robolectric import stays. There, I also replace the leftover debugging try/catch around passUntil with a plain passUntil. No new test is needed: the existing tests should pass unchanged and show that the shared helper reproduces the binding.